NewsPagerActivity, like several sibling screens, reaches the action bar, up navigation and the Crouton notifications through calls such as d().a(true), aq.a(this) and a.a.a.a.a.c_2.a(). These names are unclear, so nobody can tell what the screen sets up or whether it does it right. The screen should use the support library's and Crouton's readable public API instead, with the same behaviour as now: home-as-up, no title, a custom provider title, croutons cleared on pause, and a back stack rebuilt when going up into a new task.

In onCreate the activity calls d() several times and chains a(true), c(), d(), f() and a(customView). From how these are used (a themed context for inflating the title, then setting that view), they are the support action bar calls for home-as-up, hiding the title, showing a custom view, getting the themed context, and setting the custom view. onPause calls a.a.a.a.a.c_2.a(), which probably clears all croutons. The home handler builds an up intent with aq.a(this), checks aq.a(this, upIntent), and then either rebuilds the stack with ay or calls finish(). I will spell all of these out as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), getThemedContext(), setCustomView, Crouton.cancelAllCroutons(), NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask and TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities().

I am keeping the goal narrow: map each call one-to-one and change no behaviour. I keep the bare getSupportActionBar() statement, even though it does nothing, so the call order stays the same. The Crouton class is written with its full package name, as in MainActivity and CroutonHelper. adView.b() has an unclear name too, but I am not sure what it maps to, so I leave it alone for now. One edge case needs a look: getParentActivityIntent can return null if the manifest declares no parent, and shouldUpRecreateTask would then fail.

The same renaming has already happened in NewsActivity's up handling, in MainActivity (drawer toggle, action bar list navigation, croutons), in CroutonHelper and in NewsFragment's lifecycle overrides. Tests should check three things. Pressing home from a deep link rebuilds the parent stack, while pressing it in the normal flow just finishes. The custom title shows the provider name read at creation. Croutons are gone after onPause.